The image long-press menu in the fragment's web view is still tied to an interface and a popup builder with unclear names, and to a preview helper the other web image menus no longer use. The activity and float-window image menus now use the popup library's public `OnSelectListener` and `XPopup.Builder`. This handler should match them, so all web image menus share one API and keep building as the helpers are tidied.

Today `WebImageLongPressListener` implements `s.t.c.g.e` and receives the selection through `a(int position, String str)`. Its doc comment says position 0 previews the image and position 1 saves it. On the preview path it wraps the fragment's `getAppContext()` in a `new s.t.c.b.a(...)` and passes that to `UiHelper.showImageViewer` with `null`, the image URL and `true`. `WebImageMenuListener` and `FloatImageMenuListener` are moving to `com.lxj.xpopup.interfaces.OnSelectListener`, with `onSelect(int, String)`, and to `UiHelper.loadImageInto` with a `new XPopup.Builder(context)`. If this handler stays on the older types, probably nothing else refers to them, and it becomes the only leftover. A small adapter between the two interfaces would only add indirection, so I point it straight at `OnSelectListener` and `XPopup.Builder`.

The preview call keeps the same argument shape: `null`, `imageUrl`, `true`. The save branch still sets `storage.f_2` to an `ImageSaveCallback` and calls `storage.g()`. The sibling handlers now use `XPermission.create`, `callback` and `request`, so whether those old members still exist needs a look. The popup that shows this menu must now take an `OnSelectListener`.

A test should check two things. Selecting position 0 opens the preview popup for the resolved image URL. The save position reaches `ImageSaveCallback` once storage access is granted.